In the pause/exercise screens, the countdown timer is held only in local variables. Pausing works by a flag that the timer checks on its next tick. Resuming builds a fresh timer, and nothing keeps track of the earlier one. A rapid pause and resume, or repeated resumes, can leave more than one timer running, so the countdown and screen updates can double up. Only one live countdown should exist per screen at any time.

In Pause_24 today, onCreate creates a local `cTimer` with `time` and a 100 ms interval and starts it. The resume handler then builds a second local `continuar` from `timeRemaining`. Nothing keeps a reference to either timer. The only way an old timer stops is by noticing `isPaused` or `isCanceled` on a later tick. If resume runs before that tick, the old timer probably sees the flags cleared again and keeps going alongside the new one. Both would then drive the label and probably reach onFinish. A second resume has the same problem.

I'll hold the timer in a `countDownTimer` field. Before each new timer is created on resume, I cancel the one in the field if it is not null, then assign and start the new one. This is better than adding more flag checks, because cancel() acts right away instead of waiting for a tick. The same pattern goes into the other pause screens so they all behave alike. A test should press pause then resume quickly, press resume twice, and check that onFinish fires only once.